When compressing the captured face photo fails, the progress dialog just disappears and the screen stays frozen with no message and a closed camera, so the user is stuck. Also, when the permission check takes its other path, `granted` is never set to true. Failures should explain themselves and let the user retake the photo.

Right now the compression callback's onError only calls removeProgressDialog(). The comment there says it on purpose: the attempt count stays and the camera is not reopened. From the user's side, that means a failed compression leaves them with no preview and no feedback. I want onError to show a toast, "人脸压缩失败,请重新拍照", and then call bradeDexCameraView.cameraHasOpened() so the preview comes back. I'll leave the attempt count alone, because a compression error isn't a failed face attempt. I'll also rewrite the comment to match. I'm calling cameraHasOpened() because it looks like the existing way to resume the view. I should confirm it is safe to call after capture.

In the permission method, only the branch that requests permissions with GET_PERMISSION_REQUEST assigns granted, and it sets it to false. The outer if has no else branch at all. So if that path runs after an earlier denial, granted can stay false. I'll set it to true there. A test should check that a compression error shows the toast, reopens the camera and leaves the count unchanged. It should also check that granted is true on that path.